The complaint form's tests cover filing with a photo, or with a recording and two files, but they say nothing about how the extra attachment slots behave. Nothing checks that a retaken picture replaces the old one, that a second file can be sent alone, or that attachments are cleared after filing. Nothing covers what happens when the camera permission is missing or the camera is cancelled, or how the form reacts when the server answers an upload with an HTTP error. I want tests that pin these rules down, so regressions in attachments, permissions and error handling show up.

Today the form tests have one way of getting a photo. formWithPhoto sets up the media provider, grants camera, audio and storage permissions, and opens NewComplaintActivity. It clicks uploadFileLayout, answers the image-capture intent through answer, checks that SelectedImageLayout is visible and returns the form. The pick helper covers gallery picks through an attachment button, asserting ACTION_PICK and answering with a media row. That is enough for the happy paths. It is not enough for a test that needs a fresh photo on a form that has already filed once. It also cannot take a camera shot in one of the extra attachment slots, which go through a chooser dialog.

I want three new rules under test. First, each attachment slot sends the picture it shows. I take a camera shot in slot one, replace it from the gallery through reTakeFile, file the complaint, and compare the bytes served at getFileURLone with the gallery picture. Next I fill both slots, deselect the first with deSelectFile, take a new main photo and file again. The first URL should be empty and the second should serve the second picture. I then file once more with only a main photo, and getFileURLtwo must be empty. That last step catches attachments carried over from the previous complaint, which is the likeliest failure once a form stays open after filing.

To support this I split the camera part of formWithPhoto into its own private method that takes the form. formWithPhoto keeps its behaviour by calling it, and the test can take a new main photo after each submit. For the slots I add a helper that clicks a button, picks the first chooser item ("Take Photo") from the latest ShadowAlertDialog, checks the capture intent and answers it with a given size. I could have expanded pick to handle both sources, but keeping camera and gallery separate reads more clearly and mirrors the two chooser choices.

Second, permissions and cancellation. I grant only the storage permissions and click the photo button. The last permission request must include CAMERA, and whatever started next must not be an image capture; it may be null, so I compare against the action or null. Then I grant CAMERA, click again and answer the camera with RESULT_CANCELED. After filling the fields validly, submitting must show the PHOTO toast, so a cancelled camera leaves no photo behind.

Third, an HTTP error status during upload. Using the base class's serverErrors switch, I submit a valid form and wait until the submit button is visible again. Then I check that the name field is enabled and that SessionManager still reports the user as logged in. The other screens' tests probably get matching failure cases with the same switch, so the rule "an error status keeps the session" holds across the app.

One more change is needed. The employee-side department test wants the same media provider to produce files, and it lives in another package. Media.file is package-private today, so it has to become public. New imports for assertNotEquals, Arrays and SessionManager go in, and the class comment should mention attachments, permissions and failures.